The room screen shows the red packet rain countdown, but when the countdown ends nothing falls. Users in the room cannot tap any packets, nothing they grab is claimed, and they never see who grabbed how much. The rain should fall over the room as soon as the countdown ends, and only for the seconds still left, so someone who joins late does not get a full rain. Each tap should count once. When the rain stops, what was grabbed should be claimed. Once the rewards are ready, the rank should appear. Without this, the countdown promises an event that never happens.

Today the fragment collects `redPacketRainFlow()` from the view model and passes its `member` to `packetRainCountDownScreenView`, and that is all it does with the rain. The countdown is drawn, but no code reacts when it runs out. No view lets packets fall, nothing collects taps, and nothing calls `grabRedPacketRain` at the end. The `rewardFlow` in the view model gets grab results, but the screen does nothing with them.

The signal that the countdown is over arrives as a `PacketRainAssistEvent` on the EventBus. I subscribe to it on the main thread. The rain data is in `DranoLorState.packetRainMember?.rain_data`. I work out how far into the rain we already are as the server time in seconds minus `countdown_timestamp`, and clamp it at zero so clock skew cannot make it negative. The falling view has a fixed length of `RAIN_SECONDS`, so the seconds left are that length minus this cursor. If nothing is left, I show nothing.

I could build the falling view directly in the event handler. Instead I send the event through the view model with `startPacketRain`, which stores the rain id and cursor and emits them on a shared flow. The reward-ready flow, which is `rewardFlow` filtered to final grabs that come back with a list, then carries that same id and cursor. The fragment can pair the reward with the rain it started without keeping that state itself. The fragment then has two entry points, one for "the rain started" and one for "the rewards are ready". The two new collectors still need writing, and each has to call its notify method. I also need to check whether `mViewModel` and `viewModel` are the same instance, because the handlers go through one and the existing collector goes through the other.

The falling view goes full size into `floatFrame`, over the room rather than in a dialog, so the room stays visible underneath. If a second start arrives while one rain is still falling, I release the old view before adding the new one, so two rains never stack. When the countdown inside the view ends, the view stops the fall and hands what was grabbed to `onRainEnd`, where I release it. If nothing was grabbed, I drop my reference and send no request. Otherwise I call `grabRedPacketRain` with the room id and `isFinal = true`, which is what lets the reward-ready filter match. When the reward arrives, `select()` hands the grabbed packets to the select listener and releases the view.

The select listener is a `PublicLiveFragmentPacketRainCallback` built from the rain's `scene_type` and `scene_id`. It probably opens the rank dialog, which fetches the reward list itself. I need to make sure that class exists with that constructor. Calling release twice has to be harmless: after the first call the view has no parent, so the second removal does nothing.

Tests should pin down several things. The cursor is clamped at zero. A rain whose seconds are all gone shows no view. A rain with nothing grabbed sends no grab. A rain with grabs sends exactly one final grab for the current room. A repeated tap on the same packet counts once. The reward-ready path fires only for a final grab that comes back with a list, and it clears the reference to the falling view so the next rain starts clean.